An effect can apply parameters to a host while it is in the composition, but nothing takes them off again when it leaves. Its related state also keeps its old value. Leaving should remove the parameters, but only when they were applied, and should always clear that state. Otherwise stale parameters and values stay behind.

Today EffectDisposer dispatches in run() on an int kind, with a target and a single argument. It has a kind 9 that disposes an ObserverToken. No kind undoes an effect that applied EffectParams to an EffectHost and kept a MutableStateValue alongside it. I am adding kind 5 in the same style rather than writing a separate disposable class. It gets a typed constructor that takes the flag, host, params and state. That constructor packs flag, params and state into an Object array passed as the argument, and the host goes in as the target, so callers never build the array by hand.

On disposal, params are removed from the host only when the flag is true. If the effect never applied them, there is nothing to take off, and calling remove then would be wrong. The state is set to null either way. A test should check both flag values: remove is called once with the same params when the flag is set and never when it is clear, and setValue(null) happens in both cases. The call sites that create this effect probably need updating to use the new constructor; that still needs a look.